The base view and presenter contracts now declare the layout id and the presenter results as ordinary functions, not properties. The LOL analysis fragment and several other screens therefore fail to build. They should compile against the current contracts and behave exactly as before.

Today this fragment supplies its layout by overriding `viewResId` as a `val` with a getter returning `R.layout.fragment_details_analysis_lol_layout`. In `responseData` it reads the analysis result through `mPresenter.data.data`. Property syntax like this only resolves when the contract exposes a Java-style getter or a Kotlin property. With the contracts declaring `getViewResId()` and `getData()` as functions, an `override val` cannot override a fun, and `.data` no longer resolves. So I am switching to an overriding function and to explicit `getData()` calls.

I could instead turn the contract members back into properties. However, the other screens (DOTA analysis, the live trend fragment, the betting record lists, the group chat activities) are switching to the function form as well, so matching it keeps every caller consistent. Nothing else in `responseData` moves. `isFastLoading` is still set first, then `mData`, then `setAnalysisData()`. A check should confirm that the fragment still inflates the same layout and fills its data on a successful response.